The composables in app.messaging, such as AvatarShareCard.Render, take a project-local UiComposer instead of the standard Compose runtime Composer. Their signatures should accept androidx.compose.runtime.Composer so they line up with the Compose runtime and with the rest of the messaging composables.

AvatarShareCard.Render currently takes a UiComposer as its first parameter and drives the restart and node groups through it. The other composables in this package, such as ReactionBar, the settings rows, SendStatusIndicator, ExpandableHeader and LazyListScrollButton, are moving to androidx.compose.runtime.Composer. Leaving this one on UiComposer would probably make the calls between them mismatch. I could wrap or adapt UiComposer. Switching the parameter type is simpler, and it keeps the explicit-composer calling convention consistent across the package.

The body should not need to change, as long as the calls it makes, like the group starts and ends, exist on Composer with the same shapes. I still need to check that, and also whether anything here depends on methods only UiComposer provides. I also need to update every caller that passes a UiComposer. A test should render the card with and without an onClick and confirm that hasAction still controls the clickable and the action card.